The code is full of casts that do nothing, such as casting `index` to short where it is probably already a short, and casting find* results to the type they already return. They clutter the code and set off "unnecessary cast" warnings. Remove them without changing behaviour.

In `GeoStan`, the method that prefetches multiple data returns early on operating systems whose name starts with "HP" or "Sun". Otherwise it casts `index` to short three times: when fetching the buffer from `nativeOutput.getMultipleDataBuf`, when passing it to `prefetchMultipleData`, and when handing the buffer back through `setMultipleDataBuf`. `index` is probably declared short already, so these casts do nothing. I need to confirm the parameter type. If it were an int, dropping the casts would stop the code compiling or pick a different overload, and I don't want either.

The same kind of cleanup applies elsewhere. The `(Range)` and `(Segment)` casts on `findFirstRange`, `findNextRange`, `findFirstSegment` and the Mbr variants in `Segment`, `Street`, `RangeIterator` and `SegmentIterator` are probably redundant because those methods already return the concrete types. That needs a check. In `BaseByteArrayReader`, the byte reads are masked with `& 0xff`, which produces an int either way, so dropping the casts leaves the results unchanged. No test should see any difference. A clean compile plus the existing tests for range and segment iteration and for byte reading are enough.